The knowledge bank search screen no longer compiles against the updated shared APIs. The search request model, the view-model search methods and the user-details helpers in Utils have been renamed and turned into properties. The screen's video, image and file search calls and its share-text personalisation need to use the current names, with unchanged behaviour, so the module builds again.

In this fragment, each of the three search helpers builds a CategorySearchRequest from the search box text using the `search_text` argument. It then calls getKBSearchVideoList, getKBSearchImageList or getKBSearchFileList with a `signInRequest` named argument. The share path reads the user's name and mobile number through Utils.getUserName() and Utils.getUserMobileNumber(). The request model's constructor parameter is now `searchQuery`, and the view-model methods take `searchQuery` too. Utils exposes `userName` and `userMobileNumber` as properties. So every one of these call sites breaks. Sibling screens are being moved the same way, for example KBSelectedCategoryFragment with Utils.userName and Utils.userMobileNumber.

I'm only renaming, not changing behaviour. The query is still read from the search box on every call, so later pages still use whatever text is there when they load. That existing comment stays accurate. Placeholder substitution in the share text still gets the same name and mobile values. I'll keep the named arguments, not switch to positional ones, so a future reorder can't silently swap page and query. Other callers of the old Utils getters and of the old request field elsewhere in the project probably need the same treatment and still need a look. A useful test checks that each search type sends the current box text as the query for the requested page. It should also check that the share text has its placeholders filled from Utils.userName and Utils.userMobileNumber.